A device picked in the Valvoria dialog is filled differently from devices that come from the device lists. Its brand holds the device name and its model holds the model number, and no maker name is carried. So screens such as the change list and compare show the wrong maker and model for it. A picked device should carry the same fields, in the same places, as a listed device.

Today `ValvoriaFragment.onItemClick` sets code, id, model=item.model and brand=item.name. The `ProductBase` accessors are built on that layout: `getMaker` returns the brand, `getModelIdx` the code, `getProductName` the maker and `getModelName` the model. The device lists fill a device differently. The model number (MD_model) goes into brand, the device name (PS_name) into model, and the maker's name (MK_name) into subtitle. Because of this, the accessors give the wrong answers for list devices, and the dialog cannot supply a maker at all. MK_name is never read into `ProductInfo`.

I'll take the list layout as the single truth, since more code probably depends on it, rather than bending the lists to match the dialog. So `getMaker` reads the subtitle, `getProductName` reads the model, and `getModelName` reads the brand. I'll drop `getModelIdx` here. The test's `modelIdx` then has to come from the product code, which I still need to check in `ProductDetail`. `ProductInfo` needs a `maker` field, defaulting to empty, taken from `MK_name` in the view model. The dialog fills the detail the way `PhoneListParser` does, with no category name. The test should pin down id, modelIdx, maker and modelName on the picked device.